Pressing the inventory key while riding is meant to open the mount's saddle menu, but that behaviour is tested in two places in two different ways. The saddle menu tests skip the key and send the open request directly. I want one test that drives the real key path, including reopening the menu.

Right now `ClientEventsTest` has `theInventoryKeyWhileRidingOpensTheSaddleMenu`. It rides a phoenix, taps the inventory binding (`field_151445_Q`) and checks that the player's open container is a `MountContainer` and the client screen is a `MountScreen`. Separately, `SaddleMenuTest` reopens the menu on the tiger by sending `OpenMountInventoryPacket` straight to the server. So the key handling is only covered by the phoenix test, and the reopen case never goes through the key at all. I'll drop the phoenix test from `ClientEventsTest`, and with it the now-unused `MountScreen` and `MountContainer` imports.

In `SaddleMenuTest` I'll replace the packet send with a real key press. The test closes the current screen with `func_147108_a(null)`, presses and releases the inventory binding, and posts an `InputEvent.KeyInputEvent` on the Forge bus. I close the screen first because the client handler probably ignores keys while a screen is up; that still needs a check. The existing assertions then show that the key opened a fresh `MountContainer` that is not the first one and whose `getMount()` is the tiger.